Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry their own login steps or a row-counting helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In ShopCartForCardActivityTest there is a private text(View, int) helper that casts findViewById to TextView and returns the text as a String. The same helper is copied into ShopCartFragmentTest, CrowdTest, HomeTestBase and ParcelTestBase, some of them with an Activity overload. The login sequence is copied too: reset the random key, call getSession, wait, call login, wait. ParcelTestBase also has its own rows(ListView). I am moving all of these into StubServerTest, which every one of these tests probably already extends, directly or through a base class. This is better than pointing some tests at another test's statics, as CrowdTest does now with ProductDetailActivityTest.logIn.

For this file, that means deleting the local text helper and its now-unused TextView import. The calls stay as they are and resolve to the inherited helper. That requires the shared version to accept a View with the same signature, which I still need to confirm. The test for this is simply that the cart tests compile and pass unchanged, since the behaviour should be identical.